This click listener, and several fragments in the trip and stop screens, reach standard Kotlin and AndroidX functionality through a layer of in-house helper classes: a bundle builder, list utilities, an empty-list holder, a pair type, a resources class that finds the nav controller, and null-check and coroutine helpers. These duplicates obscure what each call really does and must be kept in step with the libraries. The calls should go straight to the Kotlin standard library, kotlinx.coroutines and AndroidX, with every click behaving exactly as it does now: navigation, stop selection, analytics events, tips loading and itinerary expansion.

ActionClickListener switches on a case number and handles four kinds of click. The first opens the current trip from the countdown. A single-city trip goes to the stop screen with its first stop selected, and any other trip goes to the plan screen, followed by an analytics event. If there is a current stop instead, it goes to the stop screen. The second launches the tips coroutine for MiniTipsFragment. The third and fourth expand a tour or product itinerary and hide the "view full itinerary" button. None of these cases is broken in behaviour. The trouble is that every library-level operation goes through an indirection: BundleBuilder.build, ListUtils.first, EmptyItems.INSTANCE, lang.Pair, DrawableResources.findNavController, AppUtils.checkNotNull* and AppHelpers.launch/lifecycleScope.

Those names say little, and some mislead. Finding a nav controller has nothing to do with drawables, and a null check has no business in a general app utility. Each one has a direct counterpart: kotlin.Pair, Intrinsics, BundleKt.bundleOf, CollectionsKt.first, EmptyList, FragmentKt.findNavController, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The sibling fragments MiniPlansFragment, AllStopsFragment and the stop view fragment use the same helpers. I am moving them all together so the codebase stops using two vocabularies for the same thing.

I could keep the helpers and only rename them, but that keeps a redundant layer that has to follow library changes. I am calling the libraries directly instead. The one mapping I read closely is AppUtils.checkNotNullWithLabel. It takes a value and a source-expression string ("binding.viewFullItineraryBtn"), so it becomes Intrinsics.checkNotNullExpressionValue rather than checkNotNull. Parameter checks such as "this$0" and "$adapter" become checkNotNullParameter. The throw for an uninitialized binding becomes throwUninitializedPropertyAccessException("binding"), still followed by throw null so the compiler sees the branch end.

Every argument stays as it is: the nav destinations, the boolean flags, the 126 and 118 masks passed to navigateWithAnim, the mask 3 on launch, the event ids 10 and 12, and the "name", "type" and "method" keys with "countdown". ListUtils.first maps to CollectionsKt.first, which keeps the first stop and throws on an empty list. I assume a single-city trip always has at least one stop, as the current code does. EmptyList.INSTANCE has size 0, so a null product itinerary still calls notifyItemRangeInserted(2, 0) and reports nothing as inserted. The Pair array must be kotlin.Pair, because that is the type bundleOf accepts. I also move the helper imports over to the library packages.

Other places probably still call the old helper classes. Before deleting BundleBuilder, ListUtils, EmptyItems, DrawableResources, AppUtils and the AppHelpers coroutine helpers, I need to check for remaining callers. MiniPlansFragment still imports a local collections.CollectionsKt, and it clashes with kotlin.collections.CollectionsKt. AppHelpers itself stays in this file, because logEvent still lives there.

A test should pin down the observable behaviour of each case. A single-city countdown click should navigate to nav_view_stop_fragment and select the first stop's id. A multi-city click should go to nav_view_plan_fragment. Event 10 should carry name, type "user_created" and method "countdown". The stop branch should log event 12 with method "countdown". The tips click should use the fallback text when the primary text is null. Expanding a tour itinerary should insert from position 2, rebind position 1 and set the button to GONE. A null product itinerary should insert zero items. A null product binding should throw UninitializedPropertyAccessException.